In the queue list screen, a failed load gives no feedback. A non-200 reply or a request that never completes shows nothing, and the pull-to-refresh spinner keeps spinning. Pulling up before any page has loaded can crash the screen. The user should see why the load failed, the refresh indicator should always close, and pulling up with nothing loaded should just end quietly. The abstract list base screen has the same problems.

Right now `onSuccess` in `getItems` only handles code 200. Any other code is dropped without a word, so `entryResponse` and the list stay as they were, and nothing calls `onRefreshComplete()`. `onFailure` is empty, so a network error also leaves the indicator spinning. `onPullUpToRefresh` reads `entryResponse.getPage()` directly. If the first load failed, `entryResponse` is probably still null, and that call throws.

I'll add an else branch for non-200 replies that calls `showError(response.getMessage())` and then `onRefreshComplete()`. In `onFailure` I'll show the generic `request_failed` string and close the refresh as well. I'm keeping the existing rule that non-200 replies don't touch the list or `entryResponse`, so an earlier page stays visible. For pull-up, a null guard on `entryResponse` sends it to the existing branch that only closes the indicator. That is better than doing a fresh first-page load, because pull-up means "next page". `AbstractListActivity` needs the same three fixes. A test should start the list on an endpoint that doesn't exist and check that the server's message appears as a toast. Then pull up, pull down, and pull down again after stopping the server, checking that each one ends with no indicator left visible, and that the last one shows the request-failed message.